The download path helpers, along with related helpers like the collect toggle, sit behind wrapper objects such as DownloadUtils and MovieActions. Every caller has to go through the holder. The request is to make these plain top-level utilities that callers import and call directly. That keeps call sites shorter and consistent across the database, download and playback code.

In DBTool, deleting a work's record ends by removing its downloaded files. It does this by calling DownloadUtils.getResourceDir(record!!.type, record.worksId!!), turning the result into a string and handing a File to deleteDirectory. The helper is already reached as a single object member. The plan lifts getResourceDir, getResourceJsonPath, getDownloadRoot and toggleCollect out to the top level of com.solrelin.util. The Gson holder is also being exposed as Gson2Json.instance instead of getInstance4(). So every caller has to switch to a direct import.

For this file that means importing com.solrelin.util.getResourceDir, dropping the DownloadUtils import, and calling the function unqualified with the same arguments. Nothing else here should change. The directory still gets built from the record's type and worksId, and the non-null assertions stay as they are. The same swap happens in DownloadingServiceV2, DownloadRepository and PlayHorizontalPresenter. Default and named arguments like worksId= and movieId= have to keep working at top level. A test should check that deleting a work still removes exactly the directory getResourceDir resolves for that type and id.